The score screen's sign-in and leaderboard code is very hard to read. It extends a base class and calls methods with single-letter or otherwise unclear names, so nobody can tell at a glance which call submits the score, which opens the leaderboard, or which callback runs when sign-in succeeds or fails. This makes the screen hard to maintain and review. It should use the descriptive Play Games and base-game-activity names instead, and behave exactly as before: same request code, same toast on failure. The screen tests should keep passing against the readable names.

ScoreActivity extends a class reached only as com.google.a.a.a.a_2 and drives everything through short names. In onResume it checks j() and either calls submitScore() or k(). submitScore() calls d_2.k.a(i(), leaderboard id, score cast to long), then starts the intent from a three-argument d_2.k.a with request code 354 and finishes. The success callback g() calls d_2.k.b(...).a(new h<m.b>) and reads the remote value with result.c().e(). The failure callback f() shows the sign_in_failed toast and finishes. From the surrounding logic, these clearly correspond to isSignedIn, beginUserInitiatedSignIn, getApiClient, submitScore, getLeaderboardIntent, loadCurrentPlayerLeaderboardScore, setResultCallback/onResult, getScore().getRawScore(), onSignInSucceeded and onSignInFailed. That mapping is what I'm going to apply.

I'm renaming rather than wrapping the cryptic calls in local helpers with readable names. Helpers would leave the unclear base class and override names in place, and the overrides g() and f() only make sense once the base class exposes named hooks. Extending BaseGameActivity directly and overriding onSignInSucceeded and onSignInFailed puts the meaning in the signatures. The callback becomes a ResultCallback<Leaderboards.LoadPlayerScoreResult>. I can also drop the redundant "long score = 0" before reassignment and the explicit long cast on submit, since the int score widens on its own. Request code 354, the time span argument 2, the collection argument 0, and the comparison with the stored score stay as they are.

This isn't only one file. ScreensTest refers to d_2.k.a and a_2.signInAvailable, so it has to move to Games.Leaderboards.submitScore and BaseGameActivity.signInAvailable. Whatever supplies these types for the build and for Robolectric probably also needs the new names, including the static signInAvailable switch the test toggles. Any other activity that extends a_2 or calls d_2 needs a look too.

The tests should pin down the behavior rather than the names. A signed-in ScoreActivity should start an intent with action com.google.android.gms.games.VIEW_LEADERBOARD. With signInAvailable false, it should show the sign_in_failed toast, and pressing back should lead to MainActivity. The finally block has to restore signInAvailable to true so other tests aren't affected.